The soft radial glow behind the illustrations in ArtView does not draw the same way every time. When the view redraws after a frame that left the paint partly transparent, the glow comes out faded or flickers. The background should look identical on every draw.

In onDraw, ArtView sets a RadialGradient shader on the shared paint and draws the background glow with it. It only resets the paint's alpha to 255 later, after the canvas is translated for the entry rise and just before the switch over kind. The per-kind helpers such as drawChat and drawWorkspace probably change the alpha for fading parts and leave it changed. The next onDraw then paints the glow with that leftover alpha. The shader's own colours are multiplied by the paint alpha, so the glow's strength depends on the previous frame.

The fix is to reset the alpha at the top of onDraw, before the shader is set, rather than after the glow. The glow then always starts fully opaque. The per-kind drawing should still begin at 255 because the value carries over. I still need to confirm that nothing between the glow and the switch touches alpha. A separate Paint for the glow would also work, but it is more churn than needed. A test should draw the view twice, with a low alpha left on the paint in between, and check that the glow's alpha is 255 each time.